The listener that loads the app list calls single-letter methods, e() on DataSnapshot and b() on DatabaseError, whose meaning is unclear. It should use the named Firebase calls so readers can tell what the child check and the error message really are.

Right now onDataChange gates its loop on dataSnapshot.e(), and onCancelled forwards databaseError.b() to listener.requestFail. From the comment and the loop body, e() is probably the "has children" check and b() the error message, but neither name says so. That makes the code hard to review and ties it to names that are not part of the readable API. I'll use hasChildren() and getMessage() and keep the comment in step. I'm picking hasChildren() over the exists() used in SingleAppListener because this code iterates over children, so the check should be about children.

The behaviour should not change. With no children the loop is skipped and, as the comment says, getAppList never runs, so the caller may get no callback. I am leaving that as it is. The other listeners get the same renaming. A test should check that a snapshot with no children never reaches getAppList, that each child is added as AppData, and that requestFail receives getMessage().